The custom FrameLayout that keeps focus on the last focused field across keyboard-driven relayouts registers its global focus and layout listeners on the view tree once, in the constructor, and never removes them. The layout can be removed from the window, for example when a screen is closed or a view is recycled. After that, the listeners can stay behind in the tree observer, holding the view and reacting to focus and layout events it no longer belongs to. Listener registration should follow the view's attachment to the window, so nothing lingers once it is detached.

Right now the constructor grabs getViewTreeObserver() and adds two anonymous listeners. The focus listener records into sticky a newly focused view that sits inside the first child, and ignores the first child itself. The layout listener calls sticky.requestFocus() after every layout pass in which sticky is set. Neither listener is kept in a field, so they can never be removed. The observer fetched in the constructor is also probably a floating one. It may be merged into the window's observer or replaced on attach, which makes the constructor a fragile place to register. On detach, nothing cleans up, so the listeners may keep firing and keep the view and sticky reachable.

My plan is to build the two listeners in the constructor as before but store them in fields, focusListener and layoutListener. I then register them in onAttachedToWindow and unregister them in onDetachedFromWindow. The constructor's setup already suggests the simplest option, which is to keep registering there and only add removal on detach. That is not enough, though, because a view that is detached and then reattached would lose its listeners. Pairing add with attach and remove with detach handles repeated attach cycles. In onDetachedFromWindow I remove before calling super, while the attached observer is still the one holding them. For the layout listener I use removeGlobalOnLayoutListener, the older name that also works on pre-Jelly Bean APIs. The listener bodies stay unchanged.

A test should attach the view and check that focus is restored after a layout pass. It should then detach the view and check that neither listener fires on the window's observer. After reattaching, the behavior should work again without listeners being registered twice. Whether sticky should be cleared on detach still needs a look. It is probably harmless as long as the layout listener is gone.